Resource lookups in the dialogs, helper views and activities go through a separate resource holder class, with nested groups for ids, layouts, drawables, styles and strings. They do not use the Android-generated R class directly. This is a second source of resource identifiers that has to be kept in sync. We want every lookup to resolve directly against the app's generated resources, so ids, layouts and drawables stay consistent with what the build produces.

In ButlerDialog, every lookup goes through AppResources. initViews finds msg_manager_ok, msg_manager_cancel, btn_left and title_name through AppResources.IdRes, and sets btn_back_selector as the right compound drawable through AppResources.DrawableRes. onCreateView inflates dialog_sayhello_butler through AppResources.LayoutRes. The names used there match those in com.app.R. So the fix is mechanical: import com.app.R in place of com.app.AppResources, and map IdRes to R.id, DrawableRes to R.drawable and LayoutRes to R.layout. Other files also use StyleRes and StringRes, which map to R.style and R.string. I keep the direct R import rather than an import of the nested groups, like SettingUserInfoActivity imported IdRes and friends, so all call sites read the same way.

The behaviour of the dialog should not change. The same click listeners get attached, the left button is still made visible, the title is still cleared, and the window setup is untouched. The risk is a name that exists in AppResources but not in R, or whose value differs there. The compiler will catch a missing name. A differing value is worth a quick look at AppResources before it goes away. This has to happen in every file that imports AppResources: BottomDialog, PowerRecommendHelper, SettingUserInfoActivity and the rest. After that, AppResources can probably be deleted. A smoke test should open the dialog and check that the layout inflates, the back drawable shows, and ok, cancel and back each respond.